The daily report's performance section shows sales against a generic target and cost. It should show food cost instead: the goal food cost rate as the target and the actual food cost rate as the cost. Managers track food cost, so the generic figures mislead them.

Today the binding fills dailyReportPerformanceTarget from getTarget() and dailyReportPerformanceCost from getCost() on the performance object. The model now carries food cost fields, so I read getGoalFoodCostRate() for the target and getFoodCostRate() for the cost. The goal rate can be null. I map null to a null target and otherwise box it with Double.valueOf, because the existing comment says a null target means "no target" and is never formatted. A null must not turn into 0.0, which would show a false zero goal. The cost keeps its 0.0 default when the performance object is null, and sales still come from getSales().

The labor cost binding moves to goal and actual labor rates in the same way, so the model and the other bindings probably change together. I still need to check that getFoodCostRate() returns a primitive or is never null, or the assignment could throw. A test should pin down three cases: a null goal leaves the target unformatted, a real goal formats correctly, and a null performance object yields zeros.